The SDK's GDPR request helper does not line up across its layers. The public `Ope.gdprRequestFirebaseFunc` promises callers a mutable parameter map, but the internal manager returns a read-only map. The manager also still uses older forms of the user-id, request-type and exception helpers. The manager should return the same mutable map type as the public API, and that type should allow a missing user id. The fixed keys must still take precedence over the request's extra parameters.

Today `AppCheckManagerImpl.gdprRequestFirebaseFunc` takes the action and additional params from the request type's extension properties. It merges fixed "action", "identifier" and "userID" entries over those params and returns the result as `Pair<String, Map<String, Any>>`. The public `Ope` wrapper declares `MutableMap<String, Any>` and returns the manager's value directly, so the two disagree. The user id is probably nullable, since elsewhere it is read with `?.` and `?: ""`. That means the merged map's values cannot honestly be non-null `Any`. I want to declare `MutableMap<String, Any?>` in the `AppCheckManager` interface, the implementation and `Ope` together, and convert the merged map with `toMutableMap()`. I considered dropping or defaulting a null user id instead, but that would change what the callable function receives. Widening the type keeps the current content.

The surrounding helpers are also moving to a different call shape. The request type's action and params become `getAction()`/`getAdditionalParams()`, and the user id becomes the `userId` property. `OpeException` is constructed positionally with `null` first, probably the message, and the throwable second. I keep the error logic as it is: only an `Exception` yields `GdprResult.Error`, and anything else, including null, is `Success`. A test should pin four things. The fixed keys override same-named entries from the additional params. A null user id still appears under "userID". The returned map is mutable. The exception-versus-other split in `gdprRequestHandleResponse` holds.